The statistics screen and the code around it cannot reach what they need from StatsProvider. The screen wants the database's change flow, the selected period setting and the premium flow. The card builders and the Java resume frames call section builders under names StatsProvider does not offer, and some expect static forms. The helpers and the DAO fields are private. The month and time-unit labels do not build, because the formatter values are not used as date formats. The statistics cards should build and the screen should load them through StatsProvider, with its existing behaviour unchanged.

StatsProvider takes the app context, coinDao, eventRepo, achievementDao, roomAppDB, formatter and, further on, the settings repository and dateProvider. It keeps all of them private. It builds the statistics cards through methods such as buildPeriodCoinsSection, buildPeriodDoneSection and buildPeriodSummary. Its helpers are private as well: buildBarData, countEventsByHour, findStartTime and findEndTime. Two places call format on formatter.monthNames.value and formatter.timeUnitNames.value as if they were date formats, but the declared type of those values probably does not carry that method, so these calls do not build.

The code that uses this class expects a different surface. The screen's combine step needs the database, the settings repository and the premium wrapper's flow. ElementsBuilder asks for buildCoinsCard, buildDoneSection, buildScheduledSection, buildSnoozedSection, buildSkippedSection and buildSummary. The continuation classes in app.reminder3 are Java callers, and they call static methods that take the provider as the first argument. Other code also reaches context, coinDao and eventRepo, and the helpers, directly. I will make those three constructor properties and the four helpers public.

I could rename the buildPeriod* methods to the names ElementsBuilder uses. Their bodies and the rest of the class probably still call the current names, so renaming would spread across the file. Instead I add thin one-line members under the expected names that delegate to the existing builders. That keeps one implementation per card. The static forms go in a companion object marked @JvmStatic, so Java sees them as real static methods. Each one simply calls the instance method on the provider it receives, including buildPeriodHeader, buildOverviewSummary, buildTodaySummary, buildAchievementsSection, buildCoinsSection and buildHourlyChart. For the screen, a database getter returns roomAppDB, getAppSettingsRepository returns the settings repository, and statisticSource returns dateProvider. DateProvider is an alias for the premium ActionDispatcher, and its flow decides whether the full statistics show.

For the labels, I cast the formatter values to java.text.DateFormat at the two call sites rather than change DateFormatter's declared types, which other code may depend on. The risk is a ClassCastException at runtime if either value is ever something other than a DateFormat. So I need to check that monthNames and timeUnitNames really hold DateFormat instances. The month label in the achievements details and the per-month bar labels in buildBarData both depend on this.

Several supporting pieces change alongside. PeriodType's entries become Week, Month and Year, with Weekly, Monthly and Yearly kept as aliases for the period selector and preferences. BarEntry becomes an alias for charts.DataPoint, whose constructor takes label, sublabel and value with an Int overload. A Calendar.clearTime extension delegates to CalendarUtils. app.reminder3 gets factory functions for Period, Graph, Achievements, ProductivityLevel and CardCornersConfig, so the named-argument calls resolve. ItemsLoader feeds the combine step's period, time and premium flag into loadItems. Widening the visibility of the fields and helpers makes them part of the class's surface, so later changes to them need more care.

A test should check that each delegating member and each companion static returns the same card as the builder it wraps, for each PeriodType. It should check that database, getAppSettingsRepository and statisticSource return the injected instances. It should also check that the monthly achievement details and the yearly bar labels come out as formatted month and unit names, with no cast failure.